Biome difficulty multipliers can silently stop matching on servers whose default locale has unusual case rules. A Turkish locale is one example, where lower-casing "I" does not give "i". Config keys and biome name lookups should normalize case the same way on every server, so a configured biome always gets its multiplier.

Right now the loader lower-cases each key from the config section with the no-argument toLowerCase before storing it in BIOME_MULTIPLIERS. The lookup path lower-cases biomeName the same way before calling getOrDefault. The comment says lookups use Locale.ROOT, but neither place passes a locale, so both depend on the JVM default. Under a locale such as Turkish, an upper-case I in a key or name turns into a dotless ı. That string no longer equals the plain ASCII path a biome reports, so the biome quietly falls back to DEFAULT_MULTIPLIER.

The fix is to pass Locale.ROOT at both sites so keys and lookups stay symmetric. Changing only one side would keep them mismatched. I'll also rewrite the loader comment so it states what the code actually does. Namespace handling stays as it is: "minecraft:desert" still won't match "desert", and that is out of scope here. Locale probably needs an import if the file doesn't already have one. A test should set the default locale to Turkish, load a mixed-case key containing "I", and check that the lookup returns the configured multiplier rather than 1.0.